The Helper string check called isEmptyString returns true when the string is not null and not "", which is the opposite of what its name says. Every caller treats it as "is not empty", and the doc comment has to warn readers about this. Anyone reading a call like the action-bar colour check or the auth-header check is misled, and a new caller who trusts the name gets the logic backwards. The helper and all its callers should use a name that says what it actually checks, with no change in behaviour anywhere.

Today isEmptyString simply returns StringHelper.isStringValid(s), so it is true only for a non-null, non-empty string. Its own comment admits the mismatch: "Despite its name, every caller uses it as 'is not empty'". Inside Helper, ucFirst, checkAccessUrlDemo, the contact-insert extras for phone, email and address, and joinAddress all rely on that true-means-has-content reading. Outside Helper the same holds for the user-id header in QueriesGetObject, QueriesModifyObject and QueriesGetList, the mobile_background_color checks in the activities, externalId in RegisterActivity, login_prompt_on in EventFragment, and the POI address fields. The problem is only the name.

I could keep the name and invert the body so it really means "empty", but then every call site would need a negation added. That is the same number of edits with more room to flip one wrongly. I'd rather rename the method to isNotEmptyString, keep the body as it is, and trim the comment to a plain statement of what it checks. I won't leave a deprecated alias under the old name, because the misleading name is the very thing to get rid of. Each caller changes mechanically, including the ones in the other files, and a project-wide search must confirm no reference to the old name remains, or the build breaks.

Behaviour must stay identical, so each condition keeps its exact form. NewsFragment is the one caller that negates the helper. After the rename it reads as "login_prompt_on is empty" and then goes into the login branch. I'll keep its logic unchanged here, but it deserves a separate look now that the name makes its intent readable. A test should pin down that the helper returns false for null and for "", and true for a non-empty string such as "a". It should also check that ucFirst and joinAddress give the same results as before for null, empty and normal input.